The transport/settings bottom sheet crashes the app when Android rebuilds it after a rotation or a restore. The framework cannot create it without the values and listener the caller passed in. The rebuilt sheet should close quietly instead of crashing or showing an empty list, and no bogus selection should be reported.

Right now BottomSheetSettingsFragment has only a constructor that takes the listener, the list of strings and the selected value. When the fragment manager restores the sheet after a configuration change or process death, it needs a no-argument constructor, so the restore fails. Even if it could build the sheet, the listener and list would be gone. Moving the list and value into arguments is possible, but the listener cannot travel that way. Rewiring it through fragment results would touch every caller. The other sheets and dialogs in the app get the same treatment, so I'm keeping this one consistent with them. I'll give it a framework constructor that passes null, null and 0, make the listener nullable, and dismiss in onCreate whenever savedInstanceState is non-null.

The dismiss listener set on the dialog runs on every dismissal and reports valueSelect. It therefore has to call the listener null-safely, so that a rebuilt sheet closing itself calls nothing. A first open from a caller has no saved state and behaves as before. A test should rotate with the sheet open and confirm there is no crash, the sheet is gone, and the caller's listener is not invoked.